The month and week exercise chart views expose their typed background drawable as an overridden Kotlin property named backgroundDrawable. This sits awkwardly beside Android View's own background-drawable setter. The views should expose it as an ordinary getter method, with the same typed result and lazy behaviour.

Today MonthExerciseChartView and WeekExerciseChartView each override a property, backgroundDrawable, with a narrowed type: MonthBackgroundDrawable and WeekBackgroundDrawable. Its getter returns backgroundDrawableLazy.value, and setBackgroundVerticalCount reads it to call setVerticalCount. These classes take a Context and are probably View subclasses. A Kotlin property with that name then shares its accessor name space with View's setBackgroundDrawable. That is probably where the clash or confusion comes from. I would rather declare an explicit function than keep fighting the property form.

So the base chart class, which still needs a look, must turn its abstract property into an abstract getBackgroundDrawable() function. Both subclasses override it with covariant return types, and each setBackgroundVerticalCount calls the function instead of the property. The value still comes from backgroundDrawableLazy, so it is created once and reused. Any other callers that read backgroundDrawable also have to switch to the call.

A test should check two things. Repeated calls must return the same instance. setBackgroundVerticalCount must reach that same drawable.